A track that has already been downloaded to the cache still plays by streaming from its web address. That wastes data and fails offline, even though a local copy exists. When a downloaded file is present, playback should use it. isStreaming should report whether the track actually comes from the network, and a test should confirm this.

Today, when AudioService starts a non-asset item, it always calls player.setDataSource(item.uri), so a downloaded copy is never used. isStreaming simply returns item != null && !item.isAsset(), so it reports streaming for every remote track whether or not a cached file exists. I want to pick the source when the track starts: look up the cache map through AudioCacheService.findCache with the records file name the screens use. Playback uses the cached path only if there is a map, the URI is marked downloaded, and the file really exists on disk. Otherwise it falls back to the address. I keep the choice in a streaming field that is reset before each start, and isStreaming returns that field. Asset tracks therefore report false.

For tests, the static cacheRegistry has to be cleared whenever a new process is simulated. Doing this in the AppHost constructor, next to the LocalBroadcastManager reset, makes every AppHost start clean. That lets the download test drop its reflection. The download test should then wait until the service plays after SAVED and assert that isStreaming is false.